The withdrawal screen rejects amounts of exactly 5 yuan and amounts equal to the full withdrawable balance, even though its own error message says only amounts below 5 or above the withdrawable balance are invalid. Users should be able to withdraw exactly 5 or their whole balance.

In WithdrawalActivity the amount check sits inside the phone and code checks, and it only calls presenter.requestSubmit when count is strictly greater than 5f and strictly less than remaining. So with a balance of 100, exactly 5 and exactly 100 fall through to the toast "输入提现金额不能小于5元且不能大于可提现金额!". That toast means "not less than 5 and not more than the withdrawable amount", which promises that both endpoints are allowed. The comment above the check even records the exclusive behaviour. Making both comparisons inclusive, with >= 5f and <= remaining, matches the message and lets users withdraw their whole balance. I also rewrite the comment to say the bounds are inclusive.

Values strictly between the bounds, and values outside them, behave as before. Floating-point equality at exactly 5f and at remaining is the edge that matters. It should hold when remaining is parsed from the same text the user types, but I should check how remaining is computed. A test should submit exactly 5 and exactly the balance and expect a request. It should also submit just below 5 and just above the balance and expect the toast.